ProjectSummary cannot be treated as a stored entity today. It does not share the common base model, its projectState is held as a String, and its deleted-state marker is an empty Boolean, so callers cannot filter out deleted projects. A project summary should carry an id like the other domain models, and its state should be typed so that deleted projects can be recognised.

Right now ProjectSummary is a bare class with only projectName and a String projectState. Its state_delete is a Boolean set to null, so any caller comparing a project's state against it gets nothing meaningful. The class also does not extend BaseModel, so it has no id or the setIdIfNew helper, and it cannot go through the same Hibernate path as the other app entities. The sibling domain classes (NewsBody, BulBody, SendTask and others) are moving to BaseModel in the same sweep.

I'll make it extend BaseModel and switch projectState, with its getter and setter, to Byte. That means state_delete becomes a Byte constant, which I'll set to 3 and document as the deleted state. I could keep String and compare text, but a small numeric column suits a Byte better. Callers that set or compare projectState as a String have to be found and updated. The column mapping probably needs a look too. A mapping test should store a summary and read its state back as 3.